DispatchRunnable reads view-holder fields that no longer match the current holders. The mini chart's selection text is now held as footerView, and the ticket confirm row's detail text is held as c. As a result, the selection highlight and the multi-line detail message are not applied. Both need to work again.

In run(), type 0 casts mValue to UCChartMiniView and reads viewHolder.textSelect to call setSelected(code). The default branch casts to TicketConfirmRow and reads viewHolder.value1 twice: once into detailMessageText, and again in the setSingleLine(false) call. Those field names no longer match the holders. The mini chart holder exposes the selectable text as footerView, and ChartStateRunnable is switching to viewHolder.rootLayout for its overlay in the same effort. The ticket row holder exposes the detail text as c. The name c is unclear, but it is the field that holds the TextView.

The fix is to point both reads at the current fields. I keep the casts and the null checks, so a missing view is still skipped. In the default branch, code is the line count. I set both the cast and the setSingleLine call to c, so they stay on the same view. The other cases probably need a look for similar stale names. A test should check two things. First, type 0 selects the footer text with code. Second, the default type sets the lines and turns off single-line on c, and does nothing when c is null.